When two users enter the same context item and one leaves while the other is still using it, the item counts as no longer entered. A pending release then destroys it too early. The item should survive until every user has left.

Right now ContextItem tracks use with a boolean m_entry. entry() calls onEntry and then sets it true, and leave() clears it before calling onLeave. In the subclass in ContextManager, release() sets m_release and destroys at once if the item isn't entered, and onLeave destroys if m_release is set. With overlapping users, the first leave clears the flag, so onLeave destroys the item even though another user is still inside. A later release would likewise see it as free.

I'll turn m_entry into an int counter. entry() increments it after onEntry, and leave() decrements it before onLeave. release() then checks m_entry == 0, and onLeave must also require m_entry == 0 so that only the last leaver destroys the item. The ordering that matters stays the same: raise after onEntry, lower before onLeave. I'll update the comments, including the one in releaseContextItem.

An unbalanced leave would drive the count negative. Entry, leave and release() are all synchronized on the item itself, because release() is an instance method of the item subclass inside ContextManager.

A test should cover three cases:
- Two entries, release, then one leave: the item is not destroyed.
- The second leave then destroys it.
- Release with no users destroys it immediately.